The crypto utility tests run under Robolectric, so the app starts for them, but they do not end the way the app's other tests do. The wanted outcome is that these tests share the same setup and teardown as the rest of the app's tests. That keeps app state from leaking between test classes.

The test class is annotated to run with RobolectricTestRunner directly and extends nothing. Under that runner the application is brought up for each test, as it is for the app's other tests. Those other tests probably get their runner and their cleanup from a shared base class, AppTestCase. This class skips that base, so whatever AppTestCase does when a test ends (resetting config, stopping app components) probably never runs here. That can leave state behind for later test classes.

Rather than copying the base's teardown into this class, I'll drop the RunWith annotation and its imports and extend AppTestCase. It still needs a look that AppTestCase carries the Robolectric runner itself, or these tests would lose the Android environment. The test bodies, including the AES round trip with uppercase hex and the md5 check, stay unchanged. I'll also expand the class comment to say why it extends the base. No new assertions are needed. The existing tests should pass unchanged under the base class.